In RecentlyDeleteThread, the maps that gather parameters for analytics reports during soft delete are named hashMap and hashMap2. These names describe the container type, not what the map holds, and the numbered suffix suggests the two maps are related when they are not. This makes the reporting code harder to read and review. The wanted outcome is that every report-parameter map in the class has a clear, consistent name that says what it is for. Behaviour must not change: the same keys, values, event codes and report labels are sent.

At several points RecentlyDeleteThread builds a LinkedHashMap of string parameters and passes it to AnalyticsReporter.report with status 200, "success", the event code from EventCodeMapper.getEventCode("09008"), and a label. The labels are softDelLocalFileNotExist, softDelLocalFileMkdirError, softDelLocalFileRenameFail and softDelLocalFileDetail. Each site names its map hashMap, except the mkdir failure branch, which uses hashMap2. The name tells a reader only that it is a hash map, and the "2" hints at a link to the first map that does not exist. The two maps live in separate if blocks in the same method.

I want one name that states the purpose at every site, and reportParams fits. Each map lives only as long as it takes to fill and pass it, so a single shared name makes the same pattern look the same each time it appears. I could give each map its own name, such as notExistParams or mkdirErrorParams, but the report label passed alongside already says which event it is, so that adds length without adding clarity. I also considered pulling the repeated report call into a helper, since the status, message and event code are the same every time. That goes beyond a naming cleanup and changes the structure of the method, so I am keeping this to renames.

The scoping needs a check. In the not-exist branch the map is declared inside an if block that returns, and the mkdir failure map is declared in a separate nested if inside a try. The two blocks do not overlap, so both can be called reportParams without shadowing or redeclaration errors. The rename-failure site sits in an else branch of a later method, and the detail report sits at method level in another method. I still need to check that no other local called reportParams already exists in those method bodies. A clash would fail to compile, so the compiler will catch it.

Each rename has to cover every use of the map in its scope: the declaration, each put call and the argument to report. The detail site is the easiest place to miss one, because it has three put calls, for totalFileSize, softDeleteDirSize and softDeleteFileSize. The comment between them describes the arithmetic, delList.size() minus this.dirCount, not the variable, so it stays as it is. The keys, values and labels stay exactly as they are.

Because nothing changes at runtime, no new test is needed. A successful compile shows that every use was renamed. Any existing test that captures the parameters passed to AnalyticsReporter.report for these four labels should still pass unchanged, which confirms the reported keys and values are the same.